When someone creates a new garden, they land on the full edit-garden screen. Every tab is there at once, and nothing walks them through what a new garden needs. A garden that is still a draft should get the step-by-step create-garden guide over the edit screen. The guide should appear once. Backing out of it returns the user to the edit screen, and the guide must not pop up again. It must also not reappear when the screen is rebuilt after a rotation or process restore. Gardens that are not drafts keep opening straight into editing, as they do now.

Right now EditGardenFragment resolves its GardenViewModel in onCreate and sets gardenUid on it. In onViewCreated it wires the tabs to the pager through TabLayoutMediator and adds the menu provider. Nothing looks at the garden's status. A freshly created draft is treated exactly like an established garden, which is the gap I need to close. The guide itself exists as CreateGardenFragment. It takes the garden uid under its own gardenUidArgKey, builds its own GardenViewModel, and hands Back on its first page to the screen below it. So all this fragment has to do is decide when to push it.

The decision depends on the loaded garden, not on arguments. So I observe viewModel.garden with viewLifecycleOwner, wait for the first non-null value, and then remove the observer. If that value's status is Status.draft, I open the guide. I use an explicit Observer object rather than a lambda because the observer has to remove itself. Otherwise every later emission, such as a save inside the guide, could fire the check again. To open the guide I replace R.id.fragmentContainer in parentFragmentManager with a CreateGardenFragment carrying gardenUid, and add the transaction to the back stack so that leaving the guide pops back here.

The "once" rule needs a flag, createGuideChecked, and I set it before observing. When the guide is popped, this fragment's instance survives, because it was replaced with addToBackStack. Only its view is rebuilt, so onViewCreated runs again while the field is still true. A rebuild from saved state gives a fresh instance, so in onCreate I seed the flag from savedInstanceState != null. Such a screen was already past the guide the first time round, and the guide, if it was open, is restored by the fragment manager itself. I considered keying this off a persisted "guide seen" setting on the garden. But the draft status already says whether a garden needs it, and a per-screen flag keeps the change local.

While I am here I am replacing TabConfigurationCallback(this, 23). It is unclear what that second argument means, so I am using an inline lambda that sets each tab's text from EditGardenPagerAdapter.Page.fromOrdinal(position).labelResId. I need to confirm that Page exposes fromOrdinal and labelResId with the ordering the adapter uses. A few call sites also need to match how the surrounding APIs now look. These are getCybeLor().viewModelFactory as a property, as GardenFragment now uses it, viewModel.coordinatorRef with navigator.popBackStack() in both the cancel and save paths, and imageHandler.getImages().value. Each of these still needs a look against its definition. I am dropping private from viewModel so it can be reached from outside the fragment. Who actually needs that access still needs checking, because the guide pages get their view model from CreateGardenFragment, not from here.

There are edge cases. The garden LiveData may emit null before the repository returns, so the observer ignores null and stays attached. A garden that is not a draft simply detaches the observer. The Observer import replaces the now-unused callbacks import, and the imports for Status and CreateGardenFragment come in.

Tests should pin down the following. A draft garden opens CreateGardenFragment exactly once. Popping back from it leaves the edit screen showing without reopening the guide. A garden in any other status never opens it. A null emission followed by a draft still opens it. A fragment recreated from saved state does not open it. Tab labels should match the Page label resources at each position.